The prayer tab and the account stats tab are laid out wrongly. A prayer's glow doesn't carry the same tooltip as its button. The six labels at the bottom of the prayer tab sit on top of each other instead of standing apart. On the 190 px account stats tab, the four select buttons overlap or fall outside the tab. Both tabs should read and hover correctly.

The prayer panel builds twenty prayers, each taking three widget ids starting at 92108, so the button is at 92108 + i*3 and the glow at 92109 + i*3. Today the glow probably has no tooltip, or a different one, so hovering the glow names nothing. I'll set each glow's tooltip to match its button. The last six children of the prayer widget are the labels. They need distinct x offsets of 10, 50, 87, 125, 164 and 204, not the shared position they probably get now. On account stats widget 10220, children 1 through 4 are the select buttons. I'll place them at four distinct x positions under 190 so they fit the tab.

The tests should pin down three things. Tooltips must match for all twenty prayers. The exact label offsets are read from the end of childOffsetX, so the slot count can grow without breaking the test. The four button x values must be distinct and below 190. I'll keep the existing page-switch checks on childIds[5] as they are. The layout builders for these tabs still need a look to see where the offsets come from.